When the game is paused and then resumed, new otaku stop appearing unless the drawing surface happens to be created again. On resume the periodic addition should pick up again on its regular 9-second cycle, so the game keeps running after the user comes back to it.

Right now the handler re-posts MESSAGE_ADD_OTAKU to itself every 9 seconds after calling logic.addOtaku(). onPause removes the pending message, and the only place that starts the cycle again is surfaceCreated, which also accounts for the time left in the current cycle. If the activity resumes without a new surface, nothing posts the message, and additions stop for good. The fix is to post the message again in onResume with the same 9-second delay. I am not moving everything into surfaceCreated or adding a flag, because surfaceCreated already has its own catch-up logic based on last_captured_time, and I want to leave that alone. I also update the comments in the handler and in onPause to describe the new flow.

Edge case: when onResume posts and a surface is created afterwards, two messages may be queued, which would double the addition rate. The onResume comment says the surface path "posts it anew". I need to check that surfaceCreated removes any pending MESSAGE_ADD_OTAKU before it posts. Otherwise a single removeMessages call there would keep the queue at one message. Because registerReceivers now runs from both onCreate and onResume, it first unregisters any existing receivers so they are not registered twice. A test should pause and resume without surface recreation and check that one addition happens after 9 seconds. It should also check that only one message is pending after onResume followed by surfaceCreated.